On the active sessions screen, tapping "terminate all" opens a confirmation dialog. Today, pressing "no" in that dialog still ends every other session, just as "yes" does. Declining should leave all sessions untouched, and only a confirmed "yes" should end the other sessions. A user who backs out should not be logged out on other devices.

In ActiveSessionView, the terminate-all confirmation calls back into onAdapterItemSelect. That handler calls presenter.removeAllOtherSession(list) every time, without checking which button was pressed. The dialog's answer probably reaches the handler through the model argument, as a Boolean that is true for yes. So the fix is to cast model to Boolean and call removeAllOtherSession only when it is true. The other option would be to give the Falert a separate callback for each button, but that means changing the dialog's contract. The callback already carries the answer, so reading it is the smaller change. Casting assumes model is always a Boolean for this dialog, and that probably needs a quick check in how Falert reports a choice.

The existing test only presses the positive button, so it could never catch this. I'll extend it. First it presses falert_negative_button and checks two things: no DELETE went to api/UserProfile/RemoveActiveSessions/21, and the others list still holds 2 items. Then it reopens the dialog and presses positive on the most recently shown Falert, since an earlier one may still be in the shown list. After that it checks that each other session gets exactly one DELETE and that the list empties.